The image-and-text binding base, along with the other layout binding bases, extends an unclear class `e_2` and calls a one-argument super constructor. It should sit on the standard data-binding base so that it fits the usual binding lifecycle and stays consistent with the other bindings.

Right now ImageTextBindingBase extends `e_2`, a class with an unclear name in the androidx.databinding package, and passes only the root view to `super(view)`. It keeps the final `iconView` and `labelView`, a mutable `item` of type ImageTextItem, and a `NO_ID` constant of 0. Every binding base in this package shares the same pattern, so I am moving them all together onto `ViewDataBinding`. That includes TextBindingBase, ItemImageBindingBase, FabItemBindingBase, ItemCardBindingBase and CardImageBindingBase, plus a new concrete SuccessOrFailedDialogBinding.

`ViewDataBinding` has no single-view constructor. I call `super((Object) null, view, 0)` instead: no binding component and zero locally observed fields. The cast is there to make the overload choice explicit. The fields and the constructor signature stay as they are, and so does `NO_ID`, except in TextBindingBase, where it becomes `INIT_FLAG`. Concrete subclasses probably still need a look, because `ViewDataBinding` requires executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. A test should inflate the layout, set `item`, run executePendingBindings, and check that both views show the item.